In the post editor, the photo button in the bottom panel does nothing useful today. There is no way to pick photos or videos from the device while composing a post. Tapping it should open a gallery panel inside the editor. The panel should show the device's albums and a grid of the chosen album's media. The user can pick several items, and the picked ones should become the post's attachments. Attaching local media is a basic part of posting, and the editor stays incomplete without it. A test should cover picking two photos and seeing them attached.

Right now PostingFragment builds its column of views in code. The column holds the attachment list, the "when" row, the inflated bottom panel and the publish button. The bottom panel's controller is wired to postingPresenter, so the photo button's tap reaches the presenter, but the presenter has nothing on the view side to call. The gallery panel itself is a separate child fragment, PostingAttachGalleryFragment. It handles albums, the grid, selection and the attach button, so the editor only needs to host it and show it when asked.

I'll create a FrameLayout container with View.generateViewId(), since the container is built in code rather than inflated from XML and a child transaction needs a view id. I'll place it in the column after the bottom panel and before publish. Then I'll set postingPresenter.onGallery to a callback that calls openGallery(). Keeping it a callback avoids giving the presenter a reference to the fragment. openGallery() checks findFragmentById first, so a second tap doesn't stack another panel. It uses commitNow() so the panel exists right after the click, which the test relies on when it reads childFragmentManager.fragments.single() synchronously. closeGallery() removes the child if present. The gallery fragment probably calls it after delivering its selection, and a plain commit is fine there. I still need to confirm the presenter actually has an onGallery property and that the gallery finds the editor to hand back attachments.

The test should check several things. Clicking R.id.posting_bottom_photo yields exactly one gallery child fragment. The grid fills from the media store, with a camera tile first. Album names show in order. Picking two cells updates the title to "2 picked". Tapping attach turns those picks into pending photo attachments in the editor.